The live list can end up showing duplicated rows when a page-0 result comes back outside a pull-to-refresh, since those rows get appended to what is already there. A failed or non-success page-0 response also hides a list that already has rows and shows the "no data" view. Page 0 should always replace the list, and the empty view should only appear when there is nothing to show.

In the success path of the live list request, dataList is cleared only when rfsflag == 1, and the new page from "liveInfoPage" is then appended. A page-0 load that is not flagged as a refresh, probably the initial load or a reload after a tab switch, stacks a second copy of the first page onto the old rows. I'll also clear when pageNum == 0. Page 0 is by definition the start of the list, so this fixes the problem whatever caller set rfsflag. Chasing every call site that forgets the flag would be more fragile. Load-more pages still append.

Both error branches, the non-"0000" resCode one and the service-error one, hide springView and show no_data whenever pageNum == 0. That throws away a list the user can already see. I'll add dataList.isEmpty() to those conditions so a populated list stays visible and takes the else path instead. Tests should check three things. A page-0 success after existing rows gives exactly the new rows. A page-0 failure with existing rows keeps springView visible. A page-0 failure with an empty list still shows no_data.